In the side menu adapter's getView, the recycled row parameter is named `holder` while the ViewHolder instance is named `view`. The names are swapped relative to what they hold, and that makes the view-holder logic hard to follow and easy to break. Rename them so each name matches its role, and drop the redundant casts on the findViewById calls. Behaviour should stay exactly the same.

Right now getView receives the recycled row as a parameter called `holder`, then shadows it with a local `var holder`. The ViewHolder object is held in a `val view`. So every line reads backwards: `holder.tag = view` stores the holder on the view, and `view.label!!.text` writes through the holder. Nothing is functionally wrong. The method inflates item_menu when there is no recycled row, caches the label and icon in the tag, reuses the tag otherwise, binds the text and icon resource, sets a fresh ItemClickListener(i), and returns the row. The naming is simply inverted. I'll rename the parameter and its shadowing var to `convertView`, following the usual Adapter convention, and the ViewHolder local to `viewHolder`.

While I'm here, `findViewById<View>(...) as TextView` can become a plain `findViewById(...)`, because the generic return type is inferred from the `label` and `icon` fields. The fields are probably declared as nullable TextView and ImageView in ViewHolder, and I should confirm that so inference works. I'm keeping the existing comments and the unparented inflate as they are, since changing behaviour is out of scope. No other code depends on these local names. The checks worth pinning are that a recycled row reuses its tag and that the click listener reports the current position after recycling.